The sign-in tests for the main screen check that the profile tab leads into identification, but nothing checks what the profile tab shows for a user who has become someone's sub-wallet. Such a user should see, on the profile tab, who their parent wallet is (the parent's full name), once a second user has asked for them as a sub-wallet and they have accepted. A test should cover this flow from start to finish against the test backend, so that a break in the sub-wallet parent display is caught.

Right now the profile part of the main-screen tests has one case, profileTabOpensIdentificationAtTheCurrentStep. It selects the profile_nav item, waits until the fifth tab's NavHostFragment has a ProfileFragment with a non-null binding as its primary navigation fragment, clicks limitLayout and waits for firstStepFragment. The sub-wallet side of the profile, where the caption probably names the parent wallet, has no test, so the class comment's B7 only talks about identification.

The test needs a real family relationship, not a faked flag. The signed-in user must be a child of some parent. So I need a second account that registers, logs in and sends a sub-wallet request to SignedInApp.EMAIL, and then the signed-in user accepts it. The hard part is doing the parent's calls without touching the signed-in user's token. I'll build a separate Retrofit through VipPayRetrofitProvider and give it its own SharedPreferences named "parent". The parent's token goes there and the child's session stays as it is. With that client I run OtpApi generateOtp and checkOtp, reading the code from app.backend.lastOtp(phone), then RegisterApi.register, then LoginApi.login, storing the access token, and then FamilyApi.addSubWallet with an AddSubwalletRequest for "Ana" by email.

For the child side I'll use the activity's own client, main.presenter.appServiceClient. I take the request id from getFamilyRequests().get(0).getFwr_id(). I then accept it through respondToFamilyRequest with SendResponseFamily(request, true) on its retrofitMain. Taking index zero is fine because on a fresh backend this is the only request addressed to the signed-in user. If other tests ever seed requests for the same email, that assumption needs another look.

The profile probably does not call user-settings on its own to find out whether the user is a sub-wallet. It reads an "isSubWallet" flag in the default shared preferences, which the wallet tab writes on its next load. I don't want the test to depend on the wallet tab reloading, so I'll write that flag directly, with a comment saying it stands for what the wallet tab stores. I must write it before the profile tab is opened, so that the fragment sees it when it binds. I'll use commit rather than apply so the write is done before navigation.

Both tests need the same steps to reach the profile fragment, so I'll move them into a private profileTab() helper that returns the ProfileFragment. The identification test then calls the helper. Since host was a local variable, it looks up tab(4) again for its final wait on the nav controller. Nothing in that test's behaviour changes.

For the new test, the assertion is an await that captionText is shown and that its text contains "Marko Markovic", the parent's first and last name. It uses await because the parent is probably fetched over the network after the fragment binds. Checking "contains" rather than exact text leaves room for any wording around the name. It still pins down the two things that matter: the caption is visible for a sub-wallet, and it names the right parent. I'll also update the class javadoc so B7 mentions a sub-wallet's parent. The new imports cover SharedPreferences, the domain APIs and request types, the provider, ApiClient and Retrofit.